The audio capture loop never releases its AudioRecord. This happens on the early-exit paths, where the recorder is uninitialized or startRecording fails, and also after normal stop. The native recorder stays held, so later captures can fail to initialize. Each exit should free the recorder.

Right now the runnable creates an AudioRecord and has three ways out. If getState reports STATE_UNINITIALIZED, it logs, stops asyncStopSleepTask and returns. If starting the recording throws, it logs the state and the exception, stops the sleep task and returns. At the end of the listening loop it calls recorder.stop() and then passes a null, size-0 buffer to finish result handling. None of these paths calls release(), so the native audio resources stay held until the object is garbage-collected. That can probably block or break the next AudioRecord the app creates.

The simplest fix is to call recorder.release() right before each of the two early returns, and right after recorder.stop() on the normal path. A single try/finally around the whole body would also work. I'm keeping explicit calls because the returns are scattered, and the final null-buffer handling doesn't touch the recorder. release() is fine to call on an uninitialized AudioRecord, so the first path is covered. I still need to check that nothing later in the method, or in other code holding this recorder, uses it after release. A test should run a capture, start a second one, and confirm it initializes.